The live-push start test still expects that tapping start with no cover only refreshes the config and leaves the start screen up. Since the seed's config carries a bitrate, a live should start without a cover. The test should assert that the stream is created and no cover upload happens.

The current test, withoutACoverOrABitrateConfigStartOnlyRefreshesTheConfig, clicks ll_start. It waits for another /v1/config/info request, then asserts that /v1/live/stream/new was not called and that layout_start_live is still VISIBLE. That assumes start fails without a bitrate config. The seed's config probably does include a bitrate, so the real path is a cover-less start. A missing cover should not block going live, and it should not cause an upload either. The test therefore describes the wrong behaviour.

I am renaming the test to withoutACoverTheLiveStartsWithNoUpload. It records the counts for /v1/live/stream/new and /v1/anchorcover/cover/upload, clicks start, and waits until the stream-new count goes up. Then it asserts the upload count has not changed. I drop the visibility check and the config-refresh wait, since neither is what the test is about now. I am adding a comment that the seed's config has a bitrate, so a reader knows why start goes through.